Several UI tests open the signed-in person's own profile by the same long route: the Spaces tab, a named space, its info screen, the members list, then the person's own row. Each test repeats these steps by hand. The repetition makes the tests noisy to read and means any change to that flow has to be fixed in many places. I want one shared way to do it.

In FeedPostsTest, the Kim test taps the Spaces tab, waits to tap "Garden helpers", opens the space menu's info item, taps the members entry, waits to tap "Kim Ortiz", and asserts the result is a MyProfileActivity. SharingTest and CollectionsTest repeat the same steps with "Book club" and "Alex Rivera". ProfileTest already has a private myProfile that walks this route for the "Walking group". The fix is to lift that into a public static helper on ProfileTest that takes the main activity, the space name and the member name. myProfile then calls it with start(). The callers replace their blocks with one call. That seems better than adding yet another copy or moving it into Host, because the profile knowledge already lives in ProfileTest. The helper already has a parameter named space, so the local activity variable needs a different name such as opened.

One behaviour shifts. The helper's member-tap assert carries the visible texts as its failure message, and it always checks for MyProfileActivity. CollectionsTest never checked the activity type before, so it now gets that check too. In FeedPostsTest the MyProfileActivity import probably becomes unused and should be swapped for ProfileTest. The tests should still reach the same profile and go on to pass their own asserts afterwards.